The static flag on COMMAND_Globalmute that records whether the global chat is muted is called `chat`. When it is true, chat is switched off, so the name reads as the opposite of what it means and confuses anyone reading the chat handler or the tests. Rename it so that its meaning matches the /globalmute command. /globalmute must behave exactly as it does now.

Today COMMAND_Globalmute holds `public static boolean chat = false`. Its doc comment says true means global chat is off. A bare /globalmute flips it and broadcasts "ausgestellt" or "wieder §aangestellt". The chat listener checks `!COMMAND_Globalmute.chat` before it broadcasts for the Spieler and Spenderrang1 groups, and it sends "Der Globalmute ist an" when the flag is set. A test that asserts `assertTrue(...chat)` right after chat was muted reads backwards. The fix is a pure rename to `globalmute`, matching the command. I'm not inverting the semantics to something like `chatEnabled`, because that would mean flipping every condition and the default, and a single slipped negation could silently unmute the server. Keeping true to mean muted, with the default false, avoids that risk.

Every reference has to move together. That covers the class Javadoc that names the flag, the field itself, the toggle branches, the three checks in the chat listener, and BackboneTest. Other places may read the field too, so I'll search the project for any remaining `COMMAND_Globalmute.chat`. The tests should keep pinning the same things. Toggling sets and then clears the flag. An argument prints the usage hint and changes nothing. A user without permission is refused. The console run ends with the flag false.